Paging through query results gives wrong pages in several cases. On Oracle, a query with an order by returns rows numbered before sorting, so each page holds the wrong rows. Pages with string ids come from malformed SQL, and every Oracle page is one row short. A group by in the source query is dropped, and an order by after a group by is not parsed properly. A table alias written as A~ is not restored in those clauses either. The page URL cannot be set, and resetting parameters breaks later use. Pages must match the sorted query and hold exactly the page size.

I start with the parser that splits m_strSQL into m_select, m_from, m_groupBy and m_orderBy. It takes the positions of "group by" and "order by", cuts off the group by clause first, then the order by clause, and only at the end turns '~' back into '.'. Two things go wrong here. The group by cut probably takes everything to the end of the string, so m_groupBy swallows the order by clause. The order by cut then uses a position from the original, longer string against the shortened one. Because the '~' restore runs last, both clauses keep the '~' form. I want the alias restore to run first, since the swap does not change the length and the positions stay valid. Then order by should be cut off before group by, because it is the trailing clause.

Next, the page builder never uses m_groupBy. The Oracle, string-id and limit variants all go straight from m_from to the order by. I want a group by fragment added whenever m_strSQL contains "group by". I considered keeping the group by inside m_from, but the parser deliberately separates it, so adding it back in each variant is simpler and fits the code.

The Oracle numeric branch takes rownum in the same select that carries the order by. Oracle assigns rownum before sorting, so RN between start_pos and end_pos slices unsorted rows. The usual fix is to sort in an inner query aliased PG, take PG.* with rownum as RN in the middle query, and filter on RN in the outer one. One edge case: when m_sbPageIdenSet is empty there is no id scope, so I compute start_pos as (pageIndex-1)*m_pageSize + 1 and end_pos as pageIndex*m_pageSize myself. The MySQL limit path keeps its own offsets.

The id-scope builder has two problems. For string ids it appends a second "id NOT IN (" after the one already written, which nests the predicate twice and gives broken SQL. The numeric form works the same for strings, because it just excludes the first ids in sorted order. So I treat IDT_NUMERIC and IDT_STRING the same and drop the separate string branch. Both forms also end with ROWNUM < m_pageSize, which returns one row fewer than a page, so the bound becomes m_pageSize + 1.

There are two small fixes as well. Callers can read the page URL with getUrl but cannot set it, so I add setUrl. resetSysParam sets m_parameterTable to null, so probably the next put into it fails. Clearing it keeps the table usable. I still need to check that nothing relies on the field being null after a reset.

For tests, the H2 setup in Oracle mode with a small table of seven rows works well, because the names run opposite to the ids. Ordering by name therefore shows at once whether rownum is taken before or after sorting. The tests should check each page's exact contents and size for numeric and string ids, including a short last page. They should also check that a query with both group by and order by, and one written with a ~ alias, gives the expected m_groupBy and m_orderBy and valid page SQL. Finally, resetSysParam followed by setting a new parameter should work, and setUrl should round-trip through getUrl.